The adaptive track selector in app.player.selection no longer builds against media3 1.8.0. It refers to track-selection, mapping, period-id and timeline types under packages that do not exist, and to player and playback-state members that have been renamed. It needs to compile against media3's real DefaultTrackSelector, Parameters, MappedTrackInfo, MediaPeriodId, TrackSelectionOverride and AdaptiveTrackSelection, and against the current player and state APIs. The per-period choices must keep working as they do now: the chosen audio track or quality, the video quality, subtitles on or off, and warnings for unsupported tracks.

Right now the selector takes a MappedTracks, PeriodId, Timeline and base TrackParameters and layers per-source choices onto them. It copies the parameters into a ParametersBuilder and reads periodId.uid. It finds the PlaybackState and the PlayerSource, then adds an audio override, a video-quality override and a subtitle override or renderer-disable flag. It disables the text renderer by writing into builder.rendererDisabledFlags and sets the subtitle override through builder.overrides. Last, it builds a new TrackParameters(builder). In selectTracks it checks for AbrTrackSelection and indexes rendererTypes[i]. None of this matches media3. There the builder comes from parameters.buildUpon(), the uid is periodUid, renderer types come from getRendererType(i), the adaptive class is AdaptiveTrackSelection, disabled renderers go through getRendererDisabled and setRendererDisabled, overrides go through addOverride, and the result is builder.build().

I could rename every type in the file body, but that would touch almost every line and hide the logic. Instead I'll alias the media3 types onto the names the file already uses: Clock, Flags, SelectionOverride, MappedTracks, PeriodId, ParametersBuilder, TrackParameters, TrackSelection and DownloadCache. That way only the real API differences change. TrackSelector becomes an alias for a new SourceTrackSelector base in this package. It extends DefaultTrackSelector and declares the hooks this class overrides: resolveSelectionOverrides, onUnsupportedTrack and the language and role lookups. The period lookups findLastMatch, findSlotByName and findGroupIndex go into common and work on media3's MappedTrackInfo. formatsOf moves to formats.trackFormats, and its one caller imports it under the old name.

Several member renames follow. PlayerSource.player becomes bundle. The fallback player's sourceHandler becomes mediaSourceHandler. The session used for warnings becomes deficiencyService, which dispatches through eventEmitter.dispatchEvent. The selected audio track is read from chapterState.state instead of captionState.flow. The video quality is read from bandwidthState instead of renditionState. getSelectedSourceInfo becomes a top-level function. I still need to check that chapterState and bandwidthState really carry the audio track and the VideoQuality, because the casts to AudioTrack2? and VideoQuality will throw if they don't.

Matching now uses format ids, not uris: selectedAudioTrack.id, track.id and metadataTrack.id. The new findSlotByName compares Format.id. I still need to confirm that audioTrackIdStorage.findComponent is keyed by id too. adState's value may be null or of another type. I cast it to AudioQuality? and fall back to an "auto" AudioQuality, so the check against "auto" still holds when nothing was picked explicitly.

There are a few edge cases. findGroupIndex returns -1 when no text renderer exists. getRendererDisabled(-1) and setRendererDisabled(-1, …) would then act on a nonexistent index, and that path needs a look. I now read the disabled flag from the incoming parameters, not the builder. That matches today's behaviour, because nothing earlier in the method touches renderer flags. For subtitles I keep clearOverridesOfType before addOverride, so the subtitle override replaces earlier text overrides. media3 keys overrides by track group, which matches the old map write.

A test should build a MappedTrackInfo with audio, video and text renderers and cover these cases:
- With no subtitle selected, the returned parameters disable the text renderer.
- With a subtitle whose id matches a text format, the renderer is re-enabled and an override points at that group and track index.
- A non-AUTO VideoQuality adds a video override.
- With no audio track and an "auto" or null adState, there is no audio override.
- A source without a bundle throws IllegalStateException.
- onUnsupportedTrack dispatches the UnsupportedCodecOrFormat warning.